In ProgressFile, the private helpers that read, save and delete progress files use parameter and local names that mislead. The per-file index is called `firstIndex`, and the value read back is held in a variable called `srid`. Neither name matches what the value is. The helpers should be renamed so they say what they handle, which makes them easier to read and maintain. Behaviour must stay exactly the same.

Each of `delProgress`, `getProgress` and `saveProgress` takes an int that picks which file to use. In `delProgress` and `getProgress`, a negative value means the bare `fileName`, and any other value means `fileName + "." + value`. `saveProgress` always appends the suffix. The parameter is called `firstIndex`, but nothing in these methods treats it as "first". It is simply the index of the file being touched. Inside `getProgress`, the parsed number sits in a local named `srid`, which is unclear. The method's own comment talks about progress values, and a missing, empty or unparseable file gives 0. So I'm renaming the parameter to `index` in all three methods and the local to `progress`. The local starts at 0 and is returned at the end, which keeps the fallback of 0.

This is a rename and nothing else. The `index < 0` check, the file naming and the swallowed exceptions all stay as they are. The methods are private, so callers elsewhere in the file pass arguments by position and need no edits. The part of `getProgress` that parses the file does not assign to the old local, so it needs no update to compile. Existing tests should pass unchanged. A check that a value written by `saveProgress` reads back the same through `getProgress` for a given index would confirm nothing shifted.